In the alerts list, selection and row actions go wrong once the list changes. Tapping or long-pressing a row can report a stale position after alerts are inserted or removed above it. A new alert arriving at the top leaves the checked rows pointing one row above the alerts the user chose. Deleting several selected alerts at once sends the wrong removal positions to the list. Replacing the list, or deleting the selection, keeps the old selection and the select-all state. Positions and selections need to follow the actual alerts so that actions hit the intended rows.

Right now onBindViewHolder captures `position` inside the click and long-click lambdas. That value stays fixed until the row is rebound. `addNewAlert` inserts at 0 and calls only notifyItemInserted(0), so the existing rows are not rebound and their listeners still carry the old index. The listeners should read `holder.adapterPosition` at tap time instead. They should skip the callback when it is NO_POSITION, which can happen while the row is being removed or animated.

Selection lives in the `selectedItems` SparseBooleanArray, keyed by position. Because `addNewAlert` puts the new alert at index 0, every key now needs to move down by one. The simplest approach is to build a new SparseBooleanArray with each key incremented and swap it in before notifying. The alternative is keying selection by alert identity, but that would mean touching every place that reads `selectedItems`, so I'm keeping positions and fixing them at the points where they shift.

In `removeSelectedItems` the loop walks original indices. After the first removal, the adapter's notion of position is already lower by the number of rows removed so far. I'll count removals and notify with `index - removed`, including in the range-changed call. The check `selectedItems[index]` must keep using the original index, since the keys are original positions. After the loop the removed rows' keys are meaningless, so I clear `selectedItems` and reset `isAllSelected`. `setAlerts` replaces the whole list, and old position keys don't describe the new data, so it also clears the selection and resets `isAllSelected` before notifyDataSetChanged. Callers that show a selection count or toolbar probably need a look, to confirm they refresh after these calls.

Tests should check several things. With rows 1 and 3 selected, adding an alert leaves rows 2 and 4 selected. Removing non-adjacent selected rows produces removal notifications at 1 and 2 for original indices 1 and 3, and leaves nothing selected with isAllSelected false. setAlerts clears the selection. A tap after an insertion reports the current position of the row, not the one from bind time.